The open-class detail screen has several crash and glitch problems. When a class comes back with an empty teacher list, the screen crashes while the data is being copied. When a class has no teacher image, the screen crashes while binding the header. Choosing a share platform closes the popup but leaves the dialog alive, so it can leak when the activity finishes. Sharing from the detail action bar also does not reliably send this class's title and synopsis. The screen should survive these data cases, share the right text, and clean up the share dialog properly.

Where the class detail is copied into the OpenClassListBean, the code checks only that getTeacherList() is not null before calling get(0). An empty list throws IndexOutOfBoundsException. I add an isEmpty check to the same condition. With no teacher, the bean keeps no teacher image. notifyRecyclerView then builds the Glide URL by calling getTeacherImg().startsWith("http"), so a null image crashes there as well. I guard it with a null check that passes null to Glide. Glide treats a null model as a load failure, so any placeholder or error drawable set further down the chain probably still shows, instead of a bad URL like a host prefix joined with "null". I keep the existing host-prefix branches as they are. That nested ternary is awkward, but rewriting it is out of scope.

In the share popup's item click, mAlertdialog.hide() only makes the window invisible. The dialog stays attached to the window, and finishing the activity can log a leaked-window error. I call dismiss() instead. The click then continues to build the share content. I should check that nothing later expects to call show() on the same dialog instance again. I think it rebuilds each time, but I'll verify.

In the action switch, case 5 passes the bare Title and Synopsis to toShareOpencs. These are probably fields or leftovers that are not tied to the current item, unlike clid and pathImg. I take them from dataBean so the shared text matches the class being shown.

Tests should cover a detail response with an empty teacher list, a teacher with a null image, dismissing the share dialog and then finishing the activity, and the case 5 share payload carrying dataBean's title and synopsis.